When a density delegate is cancelled, coroutines suspended waiting for it to finish are never woken, so callers of the wait hang instead of learning it was stopped. Cancelling should release every waiter, which then sees the stopped state, and resetting afterwards should still work.

Right now `DensityDelegate` coordinates `cancel`, `reset` and `awaitDone` through a `Latch`. The condition in `cancel` is backwards: it only calls `latch.complete(null)` when `latch.isComplete()` is already true, so a coroutine suspended in `awaitDone` on `latch.await()` is never released by cancellation. The `complete` right after `await` in `awaitDone` also only makes sense once someone else has completed the latch. I could just flip the check, but a one-shot latch cannot be re-armed by `reset`. A kotlinx `Mutex` fits better. `reset` locks it, then clears `stopped` and `pending`. `awaitDone` does a lock-then-unlock to wait until the mutex is free. `cancel` sets `stopped` and unlocks.

`Mutex.unlock` throws when the mutex is not locked, so `cancel` must check `isLocked` first. The `Latch` type may have no other users afterwards; that still needs a look, as does whether the module already depends on kotlinx coroutines. A test should start `awaitDone` after `reset`, call `cancel`, and assert that it resumes and returns true. Another should check that `cancel` on an unlocked delegate does not throw.